Calls to VolleySingleton.addToRequestQueue across the fragments pass the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST at the call site, and a wrong digit slips through review unnoticed. Each call should state its HTTP method by name.

In this fragment the topic list request passes 0 as the first argument to addToRequestQueue. That matches Volley's Request.Method.GET only because the integers happen to agree. The intent is invisible here, and the same pattern repeats in many fragments, with 1 standing in for POST on pay, add and delete calls. I'll import com.android.volley.Request and pass Request.Method.GET. The value doesn't change, so the request behaves exactly as before. The page and pageSize parameters and the lifecycle check in the callbacks stay as they are.

I could add a small enum or wrapper in VolleySingleton, but that changes its signature for every caller. Volley's own constants already carry the meaning with no new API. The other fragments get the same substitution, 1 becoming Request.Method.POST. I'll check that no literal other than 0 or 1 remains anywhere. A test only needs to confirm that the method reaching the queue is still GET for this list call.